The lambda class that dispatches single-argument bodies by `caseIndex` does not compile, and that blocks the build of everything around it. Several bodies depend on members that do not resolve yet:
- `SearchViewModel2.keys`
- `dg.DateUtils`
- `MediaFormatUtil.format`
- the `p4` semantics helpers

The database-connection bodies hit an "incompatible types: String cannot be converted" error.

The class should compile now. The bodies that do not depend on those pieces should keep working. The affected bodies should fail loudly when reached, not silently misbehave, until their dependencies exist.

Today `a(Object)` switches on `caseIndex`, which is fixed at construction. The cases fall into families. Cases 0–3 build `AdvancedSearchUiState` copies and touch `SearchViewModel2.keys`. Case 4 writes a preference through `dg.DateUtils.storeValue`. Case 5 filters a `PlaybackSource` with `MediaFormatUtil.format`. Cases 7, 19, 20, 21 and 24 fill a `p4.z_2` semantics receiver through `p4.x_2`, `p4.v_2` and `p4.j`. Cases 25–28 and the `default` branch run statements on a `ba.a_2` connection. The rest are plain string building: case 6, cases 8 through 18, 22 and 23. Only the families with unresolved references or incompatible types break compilation, but one unresolved name is enough to fail the whole file.

I don't want to delete the broken bodies, and I don't want to guess at signatures for classes I don't have yet. I will wrap each affected case in a block comment. Right above it I'll put a short line naming what it is waiting on: keys, DateUtils, format, the `p4` classes, or the incompatible-types message. Under the comment I'll add a bare label for the same case that throws `IllegalStateException("waits for its classes")`.

Keeping the label matters. The `default` branch still exists, so if I dropped case 0 entirely, index 0 would quietly reach `default` and run a different body. With an explicit throw, every disabled index fails at the point of use, with a message that is easy to search for. The bodies stay in place, so re-enabling one later just means removing its comment and the throw line once the dependency appears.

The constructor taking `(dg.DateUtils, String)` also references the missing type. I'll comment it out the same way. Any caller of that constructor then fails to compile, so I still need to check whether anything uses it; such callers probably belong to the same blocked work. The other constructor paths are untouched.

`default` deserves care. Its doc comment says any `caseIndex` outside 0–28, negatives included, runs that branch. After this change that whole range throws, as do the disabled indices inside it. The enclosing `catch (Throwable)` rethrows unchanged and unwrapped, so callers see the `IllegalStateException` itself. Imports such as `MediaFormatUtil` and `AdvancedSearchUiState` can stay, as long as the classes themselves resolve. I'll also turn the leading line comment into a block comment; that changes nothing at runtime. The same treatment is going into neighbouring dispatchers like `LambdaDispatcher`, `SearchFieldContent` and `ProfilePictureLambda`, so the style should match theirs.

A test should pin down three things:
- **Active cases unchanged:** case 6 still concatenates `str` with its argument through `CameraXUtils.concat`. Case 22 still yields strings like "home-skeleton-row-3" for argument "home" and index 3. Case 23 still yields "-row-" with the title id, or 0 when the title is null.
- **Disabled indices throw:** 0–5, 7, 19–21, 24–28, plus an out-of-range index such as 29 or -1, each throw `IllegalStateException` with the exact message "waits for its classes".
- **No wrapping:** the exception surfaces as itself, not wrapped.